The download screen's fragment uses names that no longer describe what they hold. The adapter field is still called adapterAllMixing although it lists downloaded files. In the folder lookup, the app name is in pathLast, the storage root in main_path1, and the folder is just f. Anyone reading the download loading code is misled and has to trace each value to learn its meaning. The names should say what each thing is. Loading, refreshing, the empty view and the folder looked up must all behave exactly as they do now.

The fragment builds an Adapterdownload in onViewCreated over an initially empty arrayList and keeps it in a field named adapterAllMixing. loadData first clears the list and hands it to that adapter through setMixingList. It then builds the folder path from the external storage root plus "/" plus the app_name string and lists that folder's files. If it finds none, it shows layoutEmpty. Finally it creates a fresh Adapterdownload, sets it on the recyclerView and points the field at it. The logic is fine, but the names come from the mixing screens and from throwaway locals, so the field and the three path variables say nothing about their roles.

This is a naming pass only. I rename the field to adapterDownload, the app name local to folderName, the storage root local to storageRoot, and the File to folder. I also drop the redundant parentheses around Environment.getExternalStorageDirectory().toString(). I am not restructuring loadData or merging the two adapter creations, because that would change behaviour and belongs in its own review. Method names such as setMixingList belong to the adapter class, so I leave them alone and keep this change confined to this file's own identifiers. The same kind of tidying is happening in the sibling fragments (AllFragment's loadData parameter now matches the isRefresh name its callers use, AllSleepFragment's flag becomes isLoading, MixFragment's strings becomes tabTitles), so the download screen fits that pass.

The risky part is renaming the field without missing a use. All three places that use it (onViewCreated, the setMixingList call, and the reassignment near the end of loadData) have to move together, or the code will not compile. The path string must also stay byte-for-byte the same. It is still storageRoot + "/" + folderName, so downloads resolve to the same folder. The null and empty checks on the result of listFiles stay untouched.

Since behaviour should not move, a test should pin down the observable results. The grid should be filled from the files in the app-named folder under external storage. layoutEmpty should appear both when that folder is missing and when it is empty. The refresh spinner should end in the off state after loadData completes.